If a game calls login on the stand-alone SDK before init, and init then fails (for instance because the application hooks never set the context), that login callback should still get an answer. It should receive the failure code 1003 instead of being left waiting, so the game can react.

A login asked before init is probably held until init finishes, and then answered with the init result. When init fails, that held request most likely never hears anything: the failure path does not reach the login callback, so the game waits forever. The fix I want is for a failed init to answer every held login once, with 1003. I would rather do that than reject early logins outright, because callers that do everything in the right order but a little early should keep working. The success path, which already answers, should stay as it is. I still need to check where the pending login is stored and clear it on failure, so that a later init does not answer the same request a second time.

For the test, I call setChannelParams and then StandAloneSDK.login. I idle the main looper so the request is queued. Then I null GlobalData's context to stand in for missing hooks and call init("store"). I await the answer and assert code 1003. I restore the context with GlobalData.setContext in a finally block so that later tests still get the application.